The dashboard coroutine classes, starting with AcceptOrRejectGameChallengeCoroutine, each expose their work in a different way (run(), invoke(), a CoroutineScope extension). The view model launch helpers cannot take them directly. I want them all to be usable as a suspend (CoroutineScope) -> Unit block, and I want them to reach the renamed interactor properties.

Right now AcceptOrRejectGameChallengeCoroutine exposes a plain suspend run(). To use it, a caller has to wrap it in a lambda before handing it to a launch helper. Its siblings are inconsistent: some have run(), some have an invoke() operator, and some have a CoroutineScope.invoke() extension. The launch helpers take suspend CoroutineScope.() -> Unit. If each class implements suspend (CoroutineScope) -> Unit, an instance can be passed straight in. A shared wrapper or an interface of my own would be the alternative, but the function type already matches what launch wants.

The body keeps the same logic. It emits Loading, then calls acceptOrReject with action first and challengeId second. Success is emitted only if that call returns. The scope parameter is unused. The interactor property name is probably now acceptOrRejectGameInteractor, so the access path has to change with it. Every call site that used run() still needs a look. A test should check the Loading-then-Success order, that no Success is emitted when the call throws, and the order of the two arguments.